A connect config of type UART or USB does not build the way a Bluetooth one does. Both should build with Bluetooth's settings, which here means its timeout. Processing over them should then answer just as Bluetooth does when no link is open, not fail some other way.

In ProxyUtils, the switch that picks a settings class per connect type has cases for NET, CUSTOM, BT and AIDL, among others, but none for BaseCommCfg.UART or CommCfg.USB. Those two types never reach the BLUETOOTHCfg branch. Whatever the default does for them still needs a look, but it is not the Bluetooth path. Neither type has a byte channel of its own here, so the closest fit is to treat them as Bluetooth. Letting both fall through into the CommCfg.BT case does that and gives them its timeout. A separate settings class would add a type with nothing of its own to carry. I'll leave a short comment at the case saying why.

The test should loop over UART and USB. For each, it builds a ConfigBuilder with createConnectConfig, wraps the config in a PJ ProtoCfg through ProtoProxyHandler.create, and runs process. The result should be "-16 NOT INIT", the answer it takes Bluetooth to give with no link. The type goes in as the assertion message, so a failure names which one broke.